The listing screen that shows channels, groups, bots and stickers is hard to read. Its setup is full of throwaway locals: intent extras copied through an extra variable, table names read into a temporary just to pass on once, and a duplicate of the description key. The orientation check compares against a bare 1, so readers must know that 1 means portrait. Please tidy this screen, and the same habits in the other screens, so the code says what it means. Behaviour must not change: same columns per screen size and orientation, same database paths, same fields read.

Right now onCreate copies intent into mIntent and then reads toolbarTitle, attributeName, attributeValue, itemType and loadAll from that copy. The Activity's intent property is already right there, so the alias adds a name without adding meaning. I'll read the extras straight from intent. The two when blocks that dispatch to loadAll and load have the same kind of noise. Every branch stores getString(R.string.channels_table) or its group, bot or sticker sibling in a local, then passes that local on the next line. Passing the getString call directly keeps each branch to one line. The mapping stays "channel", "group", "bot", "sticker", with the else branch falling back to channel and the channels table.

The grid setup tests configuration.orientation == 1 in both the XLARGE and LARGE branches. That literal is Configuration.ORIENTATION_PORTRAIT, so I'll use the constant and the check reads as what it is. It has the same value, so the column counts don't move. XLARGE still gives 2, LARGE gives 1 in portrait and 2 otherwise, and smaller sizes give 1. With the constant in place, the comment no longer needs to say "orientation 1", so I'll drop that note. The XLARGE branch returns 2 on both sides of its orientation test. Folding that is a separate simplification, and I'll leave it alone here.

In both load and loadAll, description is a var that becomes type + "Author" for stickers. It is then copied into finalDescription, and only that copy is read inside the ValueEventListener. Kotlin anonymous objects can capture a local var directly. Nothing changes description after the listener is registered, so the copy protects nothing. I'll read description inside onDataChange and drop finalDescription in both methods. Sticker rows must still take their description from stickerAuthor, and other types from the type's Description child.

The one step that is not purely cosmetic is the early universal_recyclerview.layoutManager = mLayoutManager right after the when expression. I want to remove it from that spot. Before I do, I have to confirm that mLayoutManager is still handed to universal_recyclerview later in onCreate, probably where the adapter is attached. If that assignment turns out not to exist, the line has to stay, because a RecyclerView with no layout manager shows nothing.

The same cleanup applies in the sibling screens. In SearchActivity, java.lang.String.valueOf on the author or description child becomes .value.toString(). That is equivalent, since a null value prints as "null" either way. GroupsFragment declares group as var and assigns it on the next line; it becomes a val initialised by the when. Its odd "$chatType" + "s_list" template becomes "${chatType}s_list", and the language and animated keys drop the pointless template. MoreFragment stops staging the name and description in titleText and descriptionText before assigning them. Its !! stays, so a missing child still throws as the comment there warns.

A test should pin down what must not drift. For each itemType, including an unknown one, with loadAll both "True" and absent, the query goes to "<type>s/<table>/<type>s_list". The attribute query filters on attributeName equal to attributeValue, and the all-items query has no filter. Sticker rows fill the description from stickerAuthor. A Robolectric check across XLARGE, LARGE and normal screens in both orientations should confirm the span counts and that the recycler view ends up with a layout manager.